The test class for the toolkit starter has the same polling loop in two places: `waitFor` and `waitShown`. Both sleep in a loop until a condition holds. I want the polling to live in one helper so the timeout stays consistent. `waitShown` should keep its detailed `assertEquals` failure message.

Today `waitFor` loops up to 500 times, sleeping 20 ms each time until the supplier is true, and then calls `assertTrue` on it. `waitShown` repeats that same loop inline with `shown().equals(want)` so that it can end with `assertEquals(want, shown())`. That gives a readable diff of the window lists. A bare boolean assert would lose that. That is why `waitShown` never reused `waitFor`.

I'll split the loop out into a helper that only polls and returns the final value of the supplier, with no assert. `waitFor` then just asserts on that result. `waitShown` calls the helper, ignores the boolean, and keeps its `assertEquals`. The limits stay at 500 iterations of 20 ms, about ten seconds, which the doc comment should state. The `want` list is built before the lambda and never reassigned, so capturing it is fine. The existing tests that use these waits exercise the helper, so no new test is needed.